Logger and ClickUtils are imported from several packages across the app: baselbf.log, library.utils.log, library.base.log for Logger, and lbf.utils for ClickUtils. Each should come from one canonical package, so imports stay consistent and keep compiling as the utility packages are consolidated.

This investment-advice home fragment imports Logger from com.talroren.baselbf.log and ClickUtils from com.talroren.lbf.utils. Other classes reach the same utilities through different paths: Logger through com.talroren.library.utils.log or com.talroren.library.base.log, and ClickUtils through lbf.utils. The shared utilities are being consolidated under com.talroren.library.util.log for Logger and com.talroren.lbf.util for ClickUtils. Related helpers such as JsonUtils, LoginGuard and WebNavigator move to lbf.util as well. Any file still on an old path probably breaks once the old packages go away.

I am only repointing the two imports in this fragment. Its body, presenter wiring and the other imports stay as they are. I'm not adding a forwarding alias in the old packages, because that would keep the split alive. Every other caller has to be updated the same way, in Java and Kotlin files alike. The check that matters is a clean build with no remaining references to baselbf.log, library.utils.log, library.base.log, or lbf.utils.ClickUtils. Some lbf.utils subpackages, such as event and trade helpers, remain for now and still need a look.